When the device has no IR emitter, pressing a code-set page's power button still shows the "working" and "not working" buttons, even though no signal went out. They should appear only after a frame is actually sent, so users aren't asked to judge a code that was never tried.

In transmitWithFeedback the two setVisibility(View.VISIBLE) calls for R.id.working and R.id.notworking sit after the try/catch. The comment there says it outright: they run on every path. So when hasIrEmitter() is false and we toast "IR Not Supported", or when an exception sends us to openNonIr(), the feedback buttons still appear. The fix is to move both calls into the branch right after irManager.transmit(carrierFrequency, timings). I'm not adding a flag that gets checked after the try, because only that one branch means a frame went out.

I also note in the Javadoc that a sent frame reveals the buttons. The no-emitter test in CodeSetsTest should now expect View.GONE for both buttons, which assumes the page layout starts them hidden. It should still check the toast and that NonIR is started. The existing test that a successful send on an emitter-equipped device shows the buttons probably still holds, but it's worth a look.